The bottom-tip list adapter in the history module refers to its layout and view ids through R$id and R$layout imports. That does not match how the module's generated R class is normally used from source, so it is fragile and can break the build. It should use the module's own R class, so the adapter compiles cleanly and still inflates its tip rows correctly.

Today LoveShareBottomTipAdapter imports com.rensavio.obdario.history.R$id and R$layout as if they were separate top-level classes. It uses R$layout.love_item_bottom_tip in onCreateViewHolder and R$id.view_dot, tv_text and tv_text_big in the ViewHolder constructor. Where these names come from is unclear. Still, source code should reach the generated resources as nested members of R, as R.id and R.layout. Resolving a dollar-sign name from source is unreliable, so I don't want to depend on it. The straightforward fix is to import com.rensavio.obdario.history.R and rewrite the four references. I don't want to add aliases or wrapper constants, because every other resource lookup in the module already uses plain R.id and R.layout.

The resource names and the behaviour stay exactly the same. That only works if those ids and the love_item_bottom_tip layout really exist in the history module's resources, so I still need to check that. The same R$id and R$layout pattern probably shows up in other Java files, for example the match module's debug start activity. Those need the same rewrite against their own module's R. A useful test builds the module, inflates a tip row through onCreateViewHolder, and asserts that dotView, tipText and bigTipText are all non-null.